Many activities each define a public method named checkAppLock, yet none of them checks an app lock. In the profile screen it fills in the account and login fields. The misleading name hides what the code does and makes these activities hard to read and maintain. Each method should get a name that says what it does.

In ProfileActivity, initData calls checkAppLock. That method reads LOGIN_TYPE from Preference, clears emailText, and shows the account according to the login type. Per its comment, only phone and email logins need real handling, and other platforms just show an icon. Nothing in it touches an app lock, so the name points readers the wrong way. The same name is reused across the project for unrelated jobs: starting video playback, refreshing a photo adapter, starting push, and choosing photos. That reuse makes it look like shared lock logic when there is none. I'll rename this one to showAccount and update the call in initData, leaving the body alone.

I'm choosing a per-class descriptive name over one common name, because the bodies have nothing in common. The other renames must land together with this one so that every caller, including the helper handlers and listeners that cast to the activity, still compiles. Behaviour should not change. It is worth searching for any remaining external callers of ProfileActivity's old name, since the method is public.